On the trade turn-out screen, ticking the quick turn-out agreement box can enable the confirm button even when the amount is over the card limit or no cash account is chosen. The button should only be enabled when every turn-out condition holds, whatever the user touched last.

Right now onCheckedChanged, for chk_fund_quickly_turn_out_protocol, does its own small check. It disables confirmButton if the amount is empty, if StringUtil.convertToDouble(amount, 0) is below 0.01, or if the box is unchecked. Otherwise it enables the button. It never looks at the card limit or the cash account id. So the last toggle of the box can overrule stricter checks made elsewhere and enable an invalid turn-out.

I could add the missing conditions inline, but then this listener and the amount handling would keep two copies of the rules, and they would drift again. Instead I want one method, updateConfirmButton, that checks the amount, the cash account id, the card limit and, for quick turn-out, the box. The listener just calls it. The amount input and the account selection should probably call the same method; that still needs a look.

Tests should cover three cases. With the box ticked, an amount over the limit or a missing account must leave the button disabled. Unticking the box must disable it. A valid amount typed as "1,000.50" must still pass, because convertToDouble ignores the comma.